The owner business-card screen limits photos in two separate places. One is the maxNum field, which sizes the photo grid and is checked when an item is tapped. The other is a hard-coded 4 handed to the album picker. The two can drift apart if someone edits only one of them. The picker's limit should always match the form's photo cap, so the picker never allows a different number than the grid accepts.

Right now startAlbumActivity calls setMaxTotal(4) directly. maxNum, which is also 4, goes to AddPhotosAdapter and is checked in onItemClick. The field's doc comment even warns maintainers to keep the two equal by hand, and the comment inside startAlbumActivity repeats "capped at 4". If maxNum were ever raised or lowered, the picker would go on allowing 4 while the grid enforced something else. I'm passing maxNum to setMaxTotal so there is one source of truth. With that done, the doc comment can just say the field caps the adapter, the picker, and onItemClick, and the inline comment can say "capped at maxNum". albumCount still passes mPhotoPaths.size() unchanged. How the picker combines that count with the total probably still deserves a look, but it isn't altered here.

The user-side business-card activity has the same literal-4 pattern, so I'm making the same change there for consistency. Nothing visible to users changes today, because maxNum is still 4. A useful check is that the intent's max-total extra equals maxNum. That way a future change to maxNum carries through to the picker.